CPathVoipAccountManager calls StringUtils through unclear one-letter names, `B` and `j`. A reader cannot tell what they do without looking them up, and other modules have the same problem. The wanted outcome is that every such call uses the library's descriptive public method names. Behaviour must stay the same: SIP account event details still carry trimmed, never-null strings, and the signaling reason still falls back to the bare status code when there is no response text. The goal is code that is readable and easy to maintain.

In this class, `StringUtils.B` wraps the account username, the account URI, the signaling response text and the binding IP address before they go into `eventDetails`. From how it is used, it probably turns null into an empty string and trims whitespace. `StringUtils.j` guards `buildSignalingReason`: when the response text counts as empty, only the status code is returned, and otherwise the text is followed by the code in parentheses. The callers plainly rely on null-or-whitespace semantics, but the names hide that. Other files use `StringUtils` from org.apache.commons.lang3, and its descriptive equivalents are `trimToEmpty` and `isBlank`.

I use those library methods directly rather than adding local helpers or null checks. Their documented behaviour matches what the call sites need. `trimToEmpty` gives "" for null and strips surrounding whitespace, so event details never carry null. `isBlank` treats null, "" and whitespace-only text as blank, so "   " still yields just the status code. This file needs no other logic change. The same rename of `j` to `isBlank` runs through the Moshi date adapters, the DAOs, the activities and the repository, along with `MediaType.get` and `SimpleXmlConverterFactory.create`. I should check that no call to the short names is left anywhere. Comments in `LocalDateMoshiAdapter` and `SecretKeyGenerator` still mention `StringUtils.j`, so they need a look too.

Tests should cover four things. The `sipAccountName` and `sipUsername` event fields become "" when the account returns null, and lose leading and trailing whitespace. `signalingResponseText` and `accountBindingIpAddress` behave the same way. `buildSignalingReason` returns only the status code for null, empty and whitespace-only text. For non-blank text, it returns the text followed by the code in parentheses.